The grid spacing item decoration refers to members whose names are unclear and do not match the public RecyclerView and GridLayoutManager API. It needs to read the real span count, adapter position, span index and span size so that grid items get consistent spacing.

Right now `getItemOffsets` casts the layout manager to `GridLayoutManager` and then reads `manager.F`, calls `RecyclerView.K(view)`, and takes `.e` and `.f` from `GridLayoutManager.LayoutParams`. Inside the last-row loop it also evaluates `.K` on the layout manager. None of these names is clear, and none matches the documented API. The fix is to use `spanCount`, `parent.getChildAdapterPosition(view)`, and `spanIndex` and `spanSize` from the layout params. The loop line becomes `spanCount`. It is still a bare expression with no effect, so the loop keeps incrementing `remainderToCheck` once per remaining item. I'm choosing `getChildAdapterPosition` over `getChildLayoutPosition` because the position is compared against the adapter's `itemCount` in the `viewPosition until itemCount` range.

One edge case needs a look. `getChildAdapterPosition` can return `NO_POSITION` while a view is being removed, and that value would feed the range. Other files in the project probably need similar API renames; the `active` to `isActive` change in the credit adapter is one example. A test should use a grid with a known span count and spacing, then check the offsets for an item at span index 0, for a wide item with a larger span size, and for an item in the last row.